The app has no way to learn the user's billing country from the Play Billing library. We want a suspending lookup that returns the country code from the billing configuration, or fails through the same error path that other billing calls already use, so callers get one consistent error type. Code that already creates the existing error-forwarding helper must keep working unchanged.

Today ErrorForwarder implements ErrorSink only. It holds a fixed type and a kotlinx CancellableContinuationImpl. Its handleFailure reads the BillingResult response code, and on a non-zero code it wraps the result in a BrException inside an ErrorResult and resumes the continuation with a failure. Nothing in it can receive a billing config answer. The class is already the bridge between billing callbacks and a suspended coroutine, so I want it to implement BillingConfigResponseListener as well, rather than writing a separate listener that repeats the failure wrapping. On response code 0 it resumes the callback with config.getCountryCode(). On any other code it hands the result to handleFailure, so errors reach the caller exactly as they do for the other billing calls.

I also widen the field and the constructor from CancellableContinuationImpl to the CancellableContinuation interface. The new caller will most likely get its continuation from suspendCancellableCoroutine as the interface type, and this class only needs resumeWith. Existing callers that pass the concrete type still compile. The caller that issues the config request still has to be written so that it builds a forwarder and passes it as the listener. That is probably a suspend function in the billing wrapper. I am not sure the success path can ever carry a null config, so that needs a look. Tests should check that a code of 0 resumes with the country code string, and that a non-zero code resumes with a failure carrying a BrException built from that result.